The topic-setting test in IslandChatRoomTest is flaky. It checks the "主题设置完成" toast right away, but that toast comes from the request's reply, and the reply can arrive after the server's topic broadcast. The test should pass no matter which arrives first.

Right now the test waits until tv_topic_content shows "说说最近读的书". Then it asserts the topic user is "阿青" and that lastToast() equals "主题设置完成", with no wait before that toast check. The waited-on topic text probably comes from the server's push, while the toast comes from the response to the set-topic request. Those are two separate events with no guaranteed order. When the push wins the race, the toast has not been shown yet, and the assertion fails.

The fix is to wrap the toast check in the same await helper the test already uses for the view checks, so it polls until the toast appears. I'll add a short comment saying that the request's answer can trail the server's word. The topic user assertion can stay as it is, because it is most likely set together with the topic content. The later check on the list row already waits, and the alpha check comes right after it, so they need nothing. The test still requires the toast to appear eventually, so it still pins down that behaviour.